The conf live-data observer code in this bottom sheet and the other conference fragments uses an in-house observer type. The manager is also called by several different names for the same actions: observe, addObservers and addConfLiveData to register, and release, removeAll and clearObservers to unregister. Callers should use the standard AndroidX observer and one consistent register/unregister pair, so the code reads the same everywhere.

Today initConfUICmdLiveData builds a HashMap from ZmConfLiveDataType to the in-house LiveDataObserver. It registers one entry for CMD_CONF_AI_COMPANION_NOTICE_CHANGED that calls refreshNotice, and it passes the map to liveDataManager.observe with the activity as both host and lifecycle owner. onDestroyView later calls liveDataManager.release to drop those observers. The sibling fragments do the same work under other method names, and that drift is what I want gone. I am not adding yet another wrapper. I switch the map's value type to androidx.lifecycle.Observer, which the manager's map parameters accept in the other callers, and I call addConfLiveDataObservers and removeObservers, the names the other fragments move to as well.

The behaviour must not change. Registration is still skipped when the activity is not a ZMActivity. The observers stay bound to the activity lifecycle and are still released explicitly in onDestroyView, so a destroyed view is not refreshed. The anonymous observer here declares onNoticeChanged rather than onChanged, so whether it really implements Observer still needs a look. Every remaining caller of the old manager methods and of LiveDataObserver across the project needs the same update. A test should check that a notice-changed event triggers refreshNotice while the view exists, and that it stops doing so after onDestroyView.